The add-contact bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment can only be built with a listener and an activity. Separately, date strings stop parsing into timestamps on devices with a non-English locale. Both need fixing so the sheet survives recreation and dates parse the same way on every device.

Today AddNewContact only has a constructor taking an OnConfirmLocationListener and an Activity. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring this bottom sheet probably throws. I'll add an empty public constructor. Then the stored activity field is null, and it is handed straight to FragmentAddRecentContactPresenterImpl when the presenter is built. So at that point I fall back to getActivity() when nothing was passed in, keeping the constructor-supplied activity when there is one. The listener will still be null after recreation. I should check where it is called and whether it needs a null guard or should be re-attached from the host; that remains open.

getDateInLong builds its SimpleDateFormat with "MMMM dd, yyyy" and no locale, so full month names are matched against the device's default locale. updateDate writes them in US English, so the parse fails on other locales and the method probably returns 0. Passing Locale.US makes the two sides agree. A test should parse an English date under a non-English default locale and get a nonzero value, and should create the fragment with no arguments.